In the position details screen, declining a misquoted price refreshes through the old account manager singleton. Order and position state now belongs to the order repository, so that refresh should go there, keeping the order open and its data current. It should match how the close-order screens handle the same decline.

Right now PositionDetailsActivity, in the left-click handler of the price-misquote dialog, calls AccountManager.getInstance().refresh(). The comment there says declining refreshes the account rather than closing, so the order stays open. The refresh is meant to reload current order and position data, and that state now lives in OrderRepository. The close-order and new-order screens and the account manager presenter are being pointed at OrderRepository for the same calls: refresh on a declined requote, onMisquoteCancel, clearCache, and the product and order lists. Keeping this one screen on AccountManager would leave a stray dependency and could refresh the wrong store. I could keep a thin AccountManager facade that forwards, but moving every caller at once is cleaner.

So I swap the import and the call for OrderRepository.getInstance().refresh(). The decline behaviour itself does not change. I still need to check that OrderRepository really offers refresh() through getInstance(), and that no other AccountManager references remain in this file. A test should confirm that declining the misquote calls OrderRepository's refresh and does not close the position.